Before the SDKs are set up (the credentials manager is still null until SplashActivity runs initAttributes), the token calls in UserServices never answer. Asking for the authorization header or the access token hangs forever, and updateAuthorization never calls its contract back, so whatever waits on it, including the app start, stalls. These calls should instead answer as if no credentials were stored: no header, no token, an error from getTokenSilently, and onComplete still called. Then early callers get a clear answer and startup can go on.

Today getAuthorization and getAuthorizationToken each create a deferred and complete it only inside the credentials callback, then await it. When the manager is null, the call on it probably does nothing and returns null, so the callback never fires and the await never returns. updateAuthorization has the same shape: contract.onComplete is reached only from inside the callback. The KDoc on initAttributes even says those methods return without doing anything and without calling back while auth0 and manager are null.

I could make callers wait until initAttributes has run, or throw when the manager is missing. Waiting keeps the hang whenever setup is late or never happens, and throwing would force every caller to handle a new failure. Treating "no manager" like "no stored credentials" fits what callers already handle for a logged-out user. So wherever the call on the manager yields null, I complete the deferred with null, or call contract.onComplete directly. The web-auth flows can keep doing nothing. The KDoc then needs to describe the two behaviours separately.

The test should reset the manager to null after appServices, then check that getAuthorization and getAuthorizationToken(false) return null within a timeout, that getTokenSilently fails with "user is not authorized" (that path still needs a look), and that updateAuthorization calls onComplete. It should restore the state with initAttributes in a finally block, so the tests after it still have a working manager.